When an expression is converted to SI, a unit in brackets after a term is applied to the wrong part of the expression. Today "a/2[cm]" comes out as "a/2*(0.01)", which divides by 2 and then multiplies by 0.01, when it should divide by 2 cm, that is "a/(2*0.01)". Any expression with a unit on a term inside a quotient, or in a similar spot, gets a wrong SI value. The unit needs to bind to the term it follows. Expressions without units, plain numbers with units (offsets included) and the keep-units flag should behave as before.

Right now toSIExpression handles a whole-expression number with a unit first, converting the value with its offset. For everything else it runs the UNIT regex over the text and replaces each bracketed unit with "*(factor)". That is plain text substitution, so the factor lands wherever the bracket was. Operator precedence then decides what it multiplies. In "a/2[cm]" the result is "a/2*(0.01)", which is (a/2)*0.01, not a/(2*0.01). The bracket is meant to belong to the term in front of it, and text replacement cannot express that.

The fix is to work on the expression tree, not the string. ExprParser.parse(expr, true, false) probably yields a root whose child(0) is the expression, with unit nodes whose text is the unit and whose child(0) is the term the unit applies to. I walk the tree post-order, children before the node, so nested units are rewritten first. Each unit node becomes an OperatorNode "*" holding the term and a node for conv.getSIFactor(unit). I parse that factor with ExprParser so it is a proper number node. The new product is attached to the parent at the unit node's index, which I find by identity. Then toExprString gives the text back. Patching the regex to add parentheses would mean working out term boundaries by hand, which is the parser's job. I still need to confirm two things: attachTo must replace the child at that index rather than insert beside it, and toExprString must add the parentheses that give "a/(2*0.01)".

For edge cases, I keep a quick check: if UNIT finds nothing, I return expr untouched, so unit-free expressions are never parsed or reformatted. The number-with-unit path and the flags[0] early return stay where they are. A unit at the very top level still has the root as its parent, so the index lookup still finds it.

Tests should pin down that "a/2[cm]" equals a/(2*0.01) in value, that "x[mm]" gives x times 0.001, that two units in one expression are both applied, that a unit-free expression comes back unchanged, that flags[0] false returns the input, and that "5[degC]"-style values still include the offset.